The FSDBDataType enum uses cryptic single-letter parameter names: `s` in its constructor and `b` in isSameType. These make the code and its Javadoc hard to read. The parameters should have descriptive names so the intent is clear to readers. Behaviour must not change.

In the FSDBDataType enum, the constructor takes a long called `s` and assigns it to the final field `mask`. isSameType takes a long called `b` and ANDs it with PlatformConstants.FSDB_DATA_TYPE_BITMASK before comparing the result to `mask`. Neither name tells the reader what the value is. The Javadoc on isSameType repeats `b` in its example, so that wording reads awkwardly too.

I'm going to name the constructor parameter `mask` and assign it with `this.mask = mask`. That is the usual Java pattern and makes it plain that the argument becomes the field. I'll rename the isSameType parameter to `value`, since it is any raw value whose type bits are being checked. The Javadoc example needs to change to `value` as well. This is a pure rename: the parameters are positional, so callers are unaffected and nothing else needs editing. Existing tests of isSameType, such as 0x80000005 matching DT_HISTORY_DATA, should keep passing unchanged.